The layout composables used by VariantGroup (VariantOptions, VariantOptionsRow and VariantOptionsFlow) are being reworked in other files. VariantGroup's calls to them depend on their parameter being named `enabled`, so those calls need updating to match. Behaviour must not change: every layout branch, including the fallback for ungrouped options, must still honour the group's enabled state.

Right now VariantGroup chooses a layout from the VariantGroupRenderData subtype. InlineGroup uses VariantOptions, StandardGroup uses VariantOptionsRow, and CompactGroup or ExpandedGroup use VariantOptionsFlow. The else branch picks the flow if any option has a null or blank image and the row otherwise, or falls back to VariantOptions. Every one of these calls passes `enabled = enabled` as a named argument, so each depends on the callee's parameter name. If the reworked callees change that name, all these calls stop compiling. I'll pass the value positionally as the second argument. That works only if `enabled` is the second parameter, right after the options list, in all three callees. I still need to confirm that in each signature, and check that no default parameter now sits between options and enabled.

The branching logic stays as it is. A test should check that a disabled group shows disabled options in every path: inline, standard, compact, expanded, the small-group case with one missing image, the small-group case with all images present, and the default layout.